The view lookups in VideoPlayActivity, along with several other activities, still put explicit casts in front of every findViewById call: (TextView), (LinearLayout), (ListGSYVideoPlayer), (MyListView) and so on. The project now builds against an SDK where findViewById is generic and infers the target type, so these casts only add noise, and lint likely flags them as redundant. I want them gone across the video player screen, including its dialog and list-adapter view holders, so the code reads cleanly. Behaviour must stay exactly the same.

In VideoPlayActivity, nearly every view is fetched with a cast in front of the call. This covers initViews (viewCountView, proVideoLayout, commentEditText, submitView, videoListView and the empty-view label), the player setup that fetches ListGSYVideoPlayer, and the exit confirmation dialog that pulls confirm_btn, cancel_btn and tv_panduan from an inflated view. It also covers the getView branches that fill IntroHolder, ChapterHolder, RelatedHolder and CommentHolder. The casts date from when findViewById returned a plain View. With the generic signature, each call infers its type from the field or local it is assigned to, so the casts are redundant.

The fix is mechanical: drop the cast wherever the result goes straight into a typed field or local. Inference works the same for Activity.findViewById and View.findViewById on an inflated layout or convertView, so the dialog and the holders need the same treatment. One holder line, zanzhuContainer, already has no cast, and I leave it as it is. I don't touch the InputMethodManager cast on getSystemService, because that method is not generic and the cast is still needed. The same goes for the (IntroHolder) and (CommentHolder) casts on getTag(), which returns Object. I also keep the chained call findViewById(...).setOnClickListener(this) unchanged, since it needs no cast at all.

One alternative is to suppress the lint warning, but that hides the noise instead of removing it. A bigger refactor to view binding would change far more than this cleanup needs. Taking out the casts keeps the runtime behaviour identical. The generic method still does an unchecked cast internally, so a layout whose view has the wrong type still fails with ClassCastException at the assignment, just as it does now.

There are edge cases where inference can break. Where the result is passed as an argument instead of assigned, the compiler may not pick the right type, so I remove casts only on plain assignments. Holder fields typed as custom widgets, such as MyGridView and MyListView, infer fine because the field declares the type. A mismatch like declaring a field as TextView when the XML holds something else already throws at runtime and keeps doing so, so nothing new breaks. I also keep the compact formatting on the authBadge line as it is, apart from removing the cast.

The same cleanup belongs in the other activities that do this. PerSonalActivity, SettingActivity, ShowImgActivity and SciContentActivity route through a findTypedView helper or call findViewById directly. Dropping the casts on findTypedView only compiles if that helper is itself generic on its return type, so its signature in BaseActivity still needs a look before I strip those casts. Further files with the same pattern should be swept too, so the codebase ends up consistent.

There is no new behaviour to test. The check is that the module compiles without inference errors and that the video screen still works. It should inflate its headers, show the intro, chapter, related and comment rows, open the exit dialog and submit a comment. If the project runs an instrumentation smoke test for these activities, that is enough to confirm that no view type was mis-inferred.